The profile screen shows the wrong statistics. The "played" field shows games won, the "won" field shows games played minus won, and the success rate shows the number of games played. It should show games played, games won, and a success rate as a whole-number percentage, leaving the layout's text when nothing has been played yet. Picking a photo from the gallery also never reaches the crop step correctly, because the picked image goes to a different file than the one cropping reads. The screen must also compile against the renamed preference, logging, screen-scaling and layout helpers the rest of the app now uses.

Right now `Profile` fills its stats block in a confusing order. `gamePlayedView` gets the games-won count, and `gameWonView` gets played minus won, which is really losses. `successRateView` gets the raw played count inside a try that catches `ArithmeticException`, even though nothing there divides. The comment above the block describes this mix-up as intended behaviour. I am treating it as the bug. The played view should get the play count and the won view should get the won count. The rate should be won times 100 divided by played, followed by "%".

Integer division truncates, so two wins out of three shows 66%. That fits a plain label and avoids formatting code. The existing catch of `ArithmeticException` finally has a purpose. With zero games played the division throws, and the rate view keeps whatever text the layout gives it. I prefer that to an explicit zero check, because it keeps the current structure, and I will rewrite the comment to say so. The two log lines stay as they are, but they read from the renamed counters. The "lost" log still logs played minus won, which is now correct for its label.

The gallery path has a separate bug. On a gallery result, `onActivityResult` copies the picked stream into `cropPhotoFile`. The crop step, going by the existing comment, is started with `tempPhotoFile` as its source, so the crop never sees the gallery image. The camera writes to `tempPhotoFile`, so the right fix is to copy the gallery image there as well. Both sources then feed the crop through the same file. Changing `startCrop` to read `cropPhotoFile` would split the two sources apart again, so I am not doing that. I am also dropping `private` from `tempPhotoFile`. Something outside the class, probably a listener or helper in the same package, needs to reach it, and I still need to check which one.

The remaining edits follow renames made elsewhere, and this screen has to match them. Logging moves to `RobotCardFinder.logVerbose`. Scaling moves to `scaleHeight`, and the ready flag becomes `isReady`. The layout params casts now use `ConstraintLayout.LayoutParams`, the way `Winner` does. The self-permission check goes through `ContextCompat.checkSelfPermission`. The preference accessors become `getUserPicture`/`setUserPicture`, `getProfilePic`, `setAvatarPic`, `getGamePlayCount` and `getGameWonCount`, the same counters `DashBoard` now syncs. These renames are mechanical and should not change behaviour. I still need to confirm each new name has the same semantics as the old one, especially that `getProfilePic` returns a drawable resource id.

The typeface reference `android.support.a.b_2.a` keeps its unclear name here. Other screens use the same reference, so I am leaving it alone for now. The permission chain, with its static index and the step back on denial, stays as it is.

A test should fix the stats mapping. For example, 10 played and 4 won should show 10, 4 and "40%". With 0 played, the rate view should keep its layout text and nothing should throw. A second test should confirm that a gallery pick writes its bytes to `tempPhotoFile` before the crop starts. After cropping, the stored picture path should be set, the avatar flag should be cleared, and the scaled bitmap should appear. A build check across the other screens will catch any renamed accessor I missed.